On the category movies screen, the loading dialog never goes away when a category has no movies. It also stays up when the content read is refused or cancelled. The user is left stuck behind a spinner. Loading should end in every case: with results, with an empty result, or with a failed read.

Right now PriorityCategoryCallback calls CategoryMovies.dismissLoadingDialog only inside the branch that runs when the result has children, after it sets up the grid layout and adapter. A comment there even says an empty result leaves the dialog open. onCancelled is an empty method. So an unknown category, an empty one, or a refused read each leave the dialog showing for good. The fix is to move the dismiss call out of the children branch so it runs after the result is handled either way. onCancelled should dismiss as well. I shouldn't duplicate the call in an else branch, because a single unconditional call is simpler. CategoryMoviesCallback has the same empty onCancelled and needs the same dismissal.

A test should open the screen three times and check that loadingDialog is not showing each time: once for a nonexistent category, once for a real category whose read is refused (for example by pointing the database dir at an empty temp folder), and once through the languages path.